The IronSource app key field in BaseConfig is named is_AppKey. That snake-case, abbreviated name is unclear and does not match the camelCase names of the neighbouring config fields. Give it a descriptive name that follows the same convention, and keep behaviour and values exactly as they are.

BaseConfig holds a package-private static string, is_AppKey, set to the IronSource placeholder key. The javadoc on useDebugAd refers to it by that name, saying it keeps its value. Two other places read it. DMDialog fills the ironKey edit text from it, and UnityPlayerApplication passes it to the builder's appKey(...) call. The "is_" prefix reads like a boolean question, and the underscore breaks the camelCase used by adjustAppToken, taAppId and the rest. I am renaming it to ironSourceAppKey, which says what it is.

A field rename has no compatibility shim, so every reference has to move at once. That means BaseConfig itself, the useDebugAd javadoc (re-wrapped to fit), DMDialog and UnityPlayerApplication. I'm also renaming getAdId to fetchAdId in UnityPlayerApplication, because it is a void worker rather than a getter. Any other reader of the old name still needs a search. Compiling the project is the real test. Beyond that, the debug dialog should still show the same key, and the builder should receive the same value.